The comment bridge and other Flutter-facing callers go through opaque short-named classes and methods (e_2.g().a().a(...), l_2.a(...)) to read call arguments and send events. They should use the real FlutterBoost and Flutter MethodCall APIs. That keeps the code readable and maintainable, and the event behaviour stays the same.

CommentSubmitter takes an l_2 call object. It reads "disableCheckInput" through call.a(...) as a nullable Int. If that value is null or anything other than 0, it sends a "comment" event with {"data": comment} right away. If it is 0, it sends the event only when InputChecker.isValid(comment) passes. The sending is done through e_2.g().a().a(...), which tells a reader nothing. The other bridge and event-sending classes use the same names. I am moving all of them to com.idlefish.flutterboost.FlutterBoost and io.flutter.plugin.common.MethodCall. Here that means call.argument<Int>("disableCheckInput") and FlutterBoost.instance().channel().sendEvent.

I keep the branch logic exactly as it is. That includes null meaning "skip the check", and the payload key and event name staying the same. The other listeners, BridgeHandler, and the plugin initializer need the same renames so the types line up. A test should confirm three cases: a null or nonzero flag always emits the event, a zero flag with invalid input emits nothing, and a zero flag with valid input emits one "comment" event.